When the login service answers with an error status, the login screen should stay open and no user should be stored. Today nothing checks this. A server-side failure could close the form or sign someone in with bad data, so the behaviour needs a test that fails if it regresses.

LoginActivityTest already covers successful sign-in paths, such as the QQ result codes. It does not cover a failing server. Other screens in this round (collections, express, index) get the same kind of test: set the activity's `request` field to `Standin.unserved` before `setup()`, then drain with `Standin.answered()`. Login should match that. Because the field must be set before `onCreate` runs, I build the activity through an `ActivityController` instead of the plain `buildActivity(...).setup()`, and I add that import.

In the test I let the initial load settle, fill in mobile and password, click login, and drain again. It should pin down two things. First, `isFinishing()` stays false. Second, the stored user id is still "-1", which is probably the signed-out default that `userid()` reads. If the activity currently treats any response as success, this test will expose it. The handling in LoginActivity may then need a look.